On the OTP entry edit screen, the name and issuer inputs are wired to the wrong fields. The field that should hold the account name is not the one the control reads, validates, focuses or fills. The issuer is read from and written to the field that should hold the name. As a result, the save button follows the wrong input, saved entries can get swapped or empty names and issuers, and error hints show up under the wrong box. The name and issuer should each read from, fill, validate and show errors on their own field.

Today OtpEditControl treats `binding.primaryView` as the name field and `binding.guidelineView` as the issuer field throughout. This covers the lazily built name-validation observable that drives save enablement and the initial `requestFocus`. It also covers the code that copies the inputs into `editedOtp`, the unchanged-entry check, the error display in the `post` block, and the code that fills the fields from `otpData`. The secret comes from `secondaryView` and the time-based flag from the `subtitleView` chip, and those look right.

The edit body layout probably arranges its views differently from what these references assume. The name input is the view exposed as `guidelineView`, and the issuer input, a `NoUnsupportedSymbolsEditText`, is exposed as `thirdView`. So every name reference has to move from `primaryView` to `guidelineView`, and every issuer reference from `guidelineView` to `thirdView`. The casts stay the same: the name field is still treated as an `AppCompatEditText` and the issuer as a `NoUnsupportedSymbolsEditText`. I still need to check in the layout that the views behind those binding properties really have those types. Otherwise the casts fail at runtime rather than just reading the wrong text.

I'll remap the references in place rather than touch the layout ids. The layout is shared through the binding, and other controls built on AbsEditEntryControl may depend on its current ids. The fix is to make this control agree with the layout, not the reverse. A partial remap would be worse than none, for example fixing `updateEntry` but not the validation observable. Save would then enable based on one field while the name is stored from another. So all six places change together: the lazy observable, the focus call, `editedOtp.name` and `editedOtp.issuer`, the `newName`/`newIssuer` comparison, the error assignment, and the `setText` calls.

One detail needs care. The focus call goes through `editBodyBinding`, while the rest use `binding`. I should confirm they refer to the same inflated layout, so that `guidelineView` means the same view in both. The lazy observable is only built at `onAttachedToWindow`, so it picks up whatever view the property points at then. Once the property is right, nothing about timing changes.

Some edge cases need checking. A new entry with empty name, issuer and secret must still count as unchanged, and that check now compares `otpData.name` and `otpData.issuer` against the right fields. The error path sets `errorText` on the name field and `commentText` on the issuer field, so both hints land under the box they describe. The secret's allowlist filter on `secondaryView` stays as it is.

A test should cover several things. Typing a non-blank name into the name field enables saving and a blank one disables it. Loading an existing entry puts its name and issuer into the correct inputs. Saving writes each input to the matching property of the entry. A new untouched entry reports no changes, and a name error appears on the name field rather than the issuer field.